In HiltBaseFragment, the field that holds the fragment's ContextWrapper is named componentManager. Right next to it sits generatedComponentManager, which really is a FragmentComponentManager. Anyone reading getContext, onAttach or the init methods can easily take the wrapper for the manager, or mix up the two fields. The constructor parameter is also just called i, which hides that it becomes componentType. I want these renamed so each name says what it holds. Behavior must stay exactly the same: same wrapper creation, same attach check, same exception message.

Right now the fragment keeps a ContextWrapper in a public field named componentManager. FragmentComponentManager.createContextWrapper fills it on first attach inside each of the five init methods: initComponentManager, initComponentManagerHilt, initComponentManagerLegacy, initComponentManagerNew and initComponentManagerSafe. getContext returns it in every componentType branch. The onAttach(Activity) branches read it into numbered locals, componentManager2 through componentManager6, to check that any existing wrapper belongs to the same activity. The class also holds generatedComponentManager, a volatile FragmentComponentManager guarded by generatedComponentManagerLock. So two fields with nearly the same name hold unrelated things, one a Context and one a component manager.

That overlap is the whole problem. When I read getContext and see it return this.componentManager, it looks like the method hands out a component manager, which makes no sense for a Context getter. The javadoc on the init methods and the comment about disableGetContextFix repeat the misleading name. I'm renaming the field to componentContext, because it is the context that the component machinery wraps around the host context. That fits its ContextWrapper type and keeps it clearly apart from generatedComponentManager. I'll also rename the constructor parameter from i to componentType so the assignment reads as what it is.

I considered touching the init method names as well, since they also say "ComponentManager" while really creating the context wrapper. I'm leaving them alone. Subclasses may call them, or they may be referenced elsewhere, and that still needs a look. Keeping their names means the rename stays inside field and local names, which is lower risk. Collapsing the five identical init bodies into one is tempting too, but it is a separate change and would blur a pure rename.

The field is public, so anything outside this class that reads componentManager directly would break at compile time. Before finishing I need to search the project for other uses of that field name on HiltBaseFragment or its subclasses. The compiler will flag any I miss, which is the one comfort of a rename. The locals in onAttach get matching names, componentContext2 through componentContext6, so the attach check reads consistently. The comments that mention the field get updated so they don't point at a name that no longer exists.

Nothing about behavior moves. The null check still guards creation. disableGetContextFix is still set only after the wrapper exists. Preconditions.checkState keeps the same condition and the exact same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Each componentType case still calls the same init method before injectOnce. The lock is still created in the constructor ahead of everything else.

For tests, the existing behavior is what needs pinning. After onAttach, getContext should return a non-null ContextWrapper whose activity is the attached one. A second onAttach with the same activity should pass, and a second one with a different activity should throw IllegalStateException carrying that message. Ideally this is exercised for more than one componentType value, since each case goes through its own init method. Any test that reached into the old field by name has to switch to componentContext.